The painter package still builds on our in-house density, layout-direction, draw-callback and draw-modifier types, so the painter's density wrapper and draw nodes cannot plug into real Compose UI code. The painter's density object should be a genuine Compose `Density` that reads its values from the current draw scope, and attaching a draw callback should produce the Compose draw result type. Conversions must stay correct: 2 dp at density factor 3 is 6 px, and 6 px is 2 dp. Until a real scope is set, the placeholder scope must still report density 1.

Today `PainterDensity` implements our own `unit.Density`. It overrides a long list of conversions: `toPxSize`, `toDpSize`, `toDp`, `toPackedDpFromPx`, `toPackedSp`, `toPxFromPacked` and `roundToPx`, most of which just forward to `DensityUtils`. It also has `roundToPackedPx`, which only does `throw null`. The factor comes from `getDensityFactor()` on `drawContext`'s density. `attachNode` takes a `DrawCallback`, wraps it in a `LayoutNodeDelegate` by setting `block`, and stores that as the single `delegate`, replacing any earlier one. Because every type involved is our own, the class cannot be handed to anything that expects the Compose interfaces.

I'll switch the class to implement `androidx.compose.ui.unit.Density`, so the density accessor becomes `getDensity()`. It still reads through `drawContext.getDensity()`, which the `DrawScope` interface now types as the Compose density. The packed, sized and rounding conversions probably come from the Compose interface itself, so I'll drop the forwarding overrides, `packFloat`, and the throwing `roundToPackedPx`, rather than rebuilding `DensityUtils` on top of Compose. That is less code that can drift. It also means rounding no longer throws, which I have no reason to keep. `toPx`, `intPxToDp` and `pxToDpFloat` stay as plain helpers without `@Override`, still multiplying or dividing by the factor. The member kept near the end of the class, just before `attachNode`, still needs a check that it matches a Compose signature.

For `attachNode` I'll take a plain `Function1` and build a `DrawResult` directly from it, keeping the "latest delegate wins" behaviour that the doc comment promises. The neighbouring pieces have to move together, or nothing compiles. `PainterDrawNode` and `PainterModifierCallbackNode` become `Modifier.Node` plus `DrawModifierNode`, with `draw(ContentDrawScope)`. `PainterDrawListener` extends the Compose `DrawModifier`. `EmptyDrawScope` builds its density with `DensityKt.Density(1f, 1f)` and returns `LayoutDirection.Ltr`. Any remaining callers of `getDensityFactor` or `DrawCallback` still need a look.

Tests should pin down these behaviours:
- With a density-3 scope, `toPx(2)` gives 6, and `intPxToDp(6)` and `pxToDpFloat(6)` give 2.
- With the default `EmptyDrawScope`, conversions are identity.
- A second `attachNode` call replaces `delegate`.
- `PainterDrawNode` never calls `drawContent`, while the callback node invokes the callback before it.